The points top-up screen builds its "add limit" warning in two separate click handlers. Both do the same string replacement of the balance and the amount needed to bring it back to zero, and only one of them carries the comment explaining the numbers. The same device-location-to-coordinates conversion is also written out by hand in every screen that reverse-geocodes the current position. I want each of these to live in one place, with the dialog text, the amounts shown and the fallback to the saved default position all unchanged, so future edits cannot leave the copies out of step.

Two handlers in ActivityPointAdd react when checkMPointAddPrice() fails. Each takes the R.string.mpoint_add_limit text and replaces "@point" with mPointBalance.getBalance() and "@addpoint" with 0 minus that balance, then passes the result to showInvalidDialog. The first handler does this through a local variable and has a comment explaining it. The second does it inline with no comment. The logic is the same, but a change to the wording or to the amount formula would have to be made twice. I will move it into a private showAddLimitDialog() and call that from both branches. The comment goes with it: it explains that mPointBalance is non-null whenever the check fails, and that @addpoint is the smallest top-up that brings the balance back to zero, so a balance of -300 yields -300 and 300.

The helper relies on a precondition: it dereferences mPointBalance without a null check. That holds only because it is called after checkMPointAddPrice() returns false. I am keeping that behaviour as it is and stating the precondition in the comment, not adding a guard that would change behaviour. Any new caller must respect the same condition.

The second duplication is `new LatLng(location.getLatitude(), location.getLongitude())` in the getLastLocation success callbacks. It appears here and in DiscountRecordFragment, SigningUnusedFragment, Page, ReimburseActivity, MenuSigningUsable, SelectConditionCallCarFragment and ActivityPointRecord. I will route all of them through LocationUtil.locationToLatLng. I still need to check whether that method already exists in LocationUtil or has to be added, and I need to add the import wherever it is missing. The null check and the Double.valueOf fallback to the stored latitude and longitude stay at each call site, so a null location still falls back exactly as before. While in those files I will also tidy a few nearby things. The unused Executors imports in SigningUnusedFragment and Page go. The title check in DiscountRecordFragment collapses to a single lookup. That is equivalent, because getString returns null for a missing key, and the outcome is the same either way.

For tests, I would pin down that both failing paths show the same message. With a balance of -300, "@point" should read -300 and "@addpoint" 300. A unit test on the location helper should confirm it copies latitude and longitude exactly. Guest and valid-amount paths should be unaffected.